After an ad loads successfully, the screen sometimes treats the finished load as "no fill" and shows nothing, even for a valid IMAGE creative with a media link. The presenter reports that loading is done before the matching display info is ready, so anything that reads display info as soon as loading finishes can see a stale or empty value. The wanted outcome is that whenever the presenter reports the attempt as finished, its display info already matches the load result: present for a displayable creative, and absent after a failure or an unsupported creative.

Right now `displayInfo` is derived from `_adInfo` through `PairwiseFlow(_adInfo)`, a `map` that turns the (prev, next) pair into a `CalbeTorDisplayInfo?`, and `stateIn(screenContext, SharingStarted.Eagerly, null)`. In `load()`, the coroutine writes `_adInfo.value` on success or sets it to null on failure, then immediately sets `loadedFlag.value = true`. The collection that feeds `displayInfo` runs as its own coroutine, possibly on another thread, so nothing orders its emission before `loadedFlag` flips. A collector that sees loaded become true and reads `displayInfo` at that moment can still get null and read that as no fill.

The cause is the asynchronous derivation. I want `displayInfo` to be written in the same coroutine, in a set order, before `loadedFlag`. So I back it with a plain `MutableStateFlow<CalbeTorDisplayInfo?>`, expose it through `asStateFlow()`, and move the mapping body into a private function taking `prev` and `next`, so the IMAGE/media-link rules stay the same. Trying to make the collector "finish first" by reordering or yielding would not guarantee anything across threads. Setting the value directly does, and it also makes `PairwiseFlow`, `map`, `stateIn` and `SharingStarted` unused, so those imports go.

For the pair, I capture `_adInfo.value` at the start of the launched block as `previous`, before the repository call, and after the success or failure branch I recompute only when `_adInfo.value != previous`. That keeps the old change-only behaviour, since a StateFlow skips equal values, so a repeated identical result or a failure following a failure leaves `displayInfo` as it is. With the pairwise flow, prev was whatever the flow last saw. Here it is the value when this load began, which probably matches for sequential loads. Overlapping loads could produce different pairs, which I accept. One thing I still need to check is whether anything else in the class writes `_adInfo`. If so, `displayInfo` would no longer follow that write, and that spot would need the same update.

A test should pin down the ordering. After a successful load of an IMAGE creative with a media link, the first time `loaded` reads true, `displayInfo` must already be non-null. After a failed load it must be null. A second load with a different creative must map with the earlier info passed as prev.